The EAD dialog divides its totals by the number of years in the analysis period, but it gets that number by subtracting calendar years. A window that crosses a year boundary, or does not line up with calendar years, comes out a year off. The annualised values should use the period's actual length in whole years.

Right now the dialog takes the RunTimeWindow from the analysis period and subtracts startTime.year() from endTime.year(). If that is below 1 it is raised to 1 so there is no divide by zero. Year arithmetic like this ignores where in the year the window starts and ends. A window from late December to early January counts as one year. A window from January 1 to December 31 of one year counts as zero and only gets rescued by the clamp. So the expected-damage totals are scaled wrongly whenever the window does not line up with calendar years.

The window already knows its own length, so I'll use rtw.getNumberOfYears() instead of recomputing it here. I take that to round to the nearest whole year, but I still need to check how it rounds. If it does, a window shorter than half a year still gives 0, and the existing clamp to 1 stays for that case. The comment should say the divisor is the period's length to the nearest year. A test should cover a window that crosses a year boundary, a window of about one year inside a single calendar year, and a very short window that must give 1.